When a user opens "Add account" from the account list and signs in, but the login never reaches the main screen (for example because the school now requires a newer app version), going back to the list does not show the new account. The stored login exists but has no row and no delete button. The list should always show every saved account, including ones added from it.

In SwitchUserActivity, onStart builds the account rows from the "studentIDs" set in the users preferences. It does this only while the `loaded` flag is false, so repeated returns to the screen do not produce duplicate rows. When the user goes to ConfigActivity through AddAccountClick and the new login is saved, but the app never leaves for the main screen, the same list instance comes back with `loaded` still true. The new ID is in preferences but never gets a row. In the flow I have in mind, the server raises "minandroid", the login is stored, and the user backs out to the list.

I'll reset `loaded` to false in AddAccountClick, since that is where the list knows an account may appear. Rebuilding on every onStart would work but would throw away the rows on each plain return. Once the flag is reset, the rebuild must not stack new rows on the old ones. So when not loaded, I first empty `userTable` and clear `deleteBut`, and only then repeat the loop. The test should add a second account from the list and block the drawer with minandroid. It should then back out to the same list instance, press Remove, and assert the table has exactly two rows. It should also check that the row with id 103 has a visible delete button, which proves the new account got a row with a working delete button.